The UserInfo bean carries getters that nothing in the project reads: getPassword, getGroup_name, getUser_role, getDevice_id and getIs_has_face. They make the class look wider than its real use and hide which fields matter. They should go, while the bean keeps behaving the same for everything that uses it now.

UserInfo is a plain Serializable bean with a getter and setter for each field. Only some of the getters have callers: login_name, user_name, group_code and user_pic are read. I am trimming unused accessors across the bean classes, so the five getters with no readers go. I keep the matching setters, because the payload probably fills these fields through them, and dropping them could change what gets stored. The fields stay too, since Serializable objects may be written and read back, and removing fields would change that form.

Before deleting, I still need to search the whole project for each getter name, including reflection or string-based lookups. I also need to check whether a JSON library serializes this bean through its getters. If it does, dropping a getter would quietly remove that key from the output. A check should confirm that a parsed UserInfo still exposes login_name, user_name, group_code and user_pic unchanged.